The troubleshooting ("Fix a problem") content has no composable that renders it, so the two screen-content kinds that mean troubleshooting have nothing to show. It should render as a plain screen with its title and state, like the other plain destination screens.

Today the companion of SharedUtils offers small static helpers such as NameResolver.getName, but nothing for the troubleshooting content. The content kinds 3 and 4 in app/actions2/ScreenContentLambda2 need a target, and no caller creates them. No file gives the body, so there is nothing richer to render. I will follow the other plain destinations, which call app.navigation5.show with a title and state, and show "Fix a problem" with the given state. Eight callback and detail parameters are accepted and ignored. A faithful layout is not possible without a body, and the simple shared path keeps the content consistent with the other screens.

The signature has to match what the lambda passes: state, details, seven callbacks, then composer and changed. It must be @JvmStatic so Java-style callers can reach it. The details type, FenneToDetails, carries no members, so typing the parameters Any? is fine. A test should pin that invoking it shows the "Fix a problem" title with the passed state and does not fail when callbacks are null.